The end-screen data holder on EndTopActivity is being renamed to endDataHelper, and its methods and fields are renamed with it. The player view's ad setup still reaches for the old holder and its getAdOverlayParent method. It has to follow the rename so the build keeps compiling and ad overlays keep their parent container.

When LVPlayerView sets up the ad controller, it looks for a parent for the ad overlay button panel. It does this only when the activity is an EndTopActivity whose data holder is not null. Then it asks that holder for the parent and passes the result to adController.requestAds; otherwise the parent stays null. Other callers are moving to the renamed holder: endDataHelper now has position, index, clip, title, refreshIntervalMs and a setCallback taking PlaybackController.ClipChangeListener. So the reference here has to move as well. The renamed holder exposes getContainer(activity) in place of getAdOverlayParent(activity).

I keep the same guard: non-null activity, instanceof check, null check on endDataHelper. That way the null-parent fallback still works when the holder isn't ready. I only swap names here. I don't restructure the ad path. I still need to look at whether getContainer returns the same view the old method did. A test should confirm that requestAds gets a non-null parent for an EndTopActivity with a helper, and null without one.